The list_nav screen never shows the rows from its document's data source. It lays out the document and the header filters, and swipe actions are wired up, but the list stays empty. Pull-to-refresh does nothing, and a reload only re-applies the document. The screen should fetch its rows when the view is created, when the user pulls to refresh, and when a reload is triggered. It should fill the list and refresh the header filters, and show the nothing-found state when no rows come back. A failed fetch should be reported, and the refresh spinner should never be left spinning.

Right now `onCreateView` calls `setDocument`, then `setupHeaderFilters`, then attaches the `SwipeActionCallback` to the recycler view. `onReloadTriggered` only calls `setDocument` again. Nothing reads `navDoc.dataSource`, so the adapter is never filled, and the swipe-refresh layout in the no-data views has no listener at all. The screen has the plumbing for rows but no path that brings them in.

I'll add a single loading routine and call it from three places: `onViewCreated`, the swipe-refresh listener, and `onReloadTriggered`. It returns early if the doc has no data source or no row-info calculator. Then it asks `SourceLoader.forDataSource(dataSource, navDoc.id)` for a list of value maps and collects the result in `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled when the view goes away and doesn't outlive the fragment's view. Starting in `onViewCreated` rather than `onCreateView` matters because `viewLifecycleOwner` is only reliably usable once the view exists. Each map is wrapped in `RenderValues` and turned into a row by `preCalculateRow`. I could have pushed rows through `setDocument`, but that is about the document, not its data, so I keep the two apart.

The edge cases mostly concern the spinner and a view that has gone away. I turn refreshing on before the load. I turn it off in both the `catch` and the `collect`, so an error can't leave it stuck, and the error goes through `report` with a label. Inside `collect` I re-read `navView` and `getListAdapter()` and bail out if either is null. I clear the adapter before `addAll`, so a refresh replaces rows instead of appending them. After `notifyDataSetChanged` I call `setupHeaderFilters` again, since the filters probably depend on the loaded rows. Then I pick between `displayNothingFound` and `hideEmptyState` based on `adapter.isEmpty`. If the flow emits more than once, each emission fully replaces the list, which is fine.

A test should check that rows from a stub source end up in the adapter, and that a second load replaces them rather than duplicating them. It should check that an empty result shows the nothing-found state and that a failing source leaves `isRefreshing` false. It should also check that a doc without a data source or row calculator does nothing and leaves the spinner untouched.